The dialog container composable imports `app.AppPopup` under the alias `GeneralDialogEvent` and refers to every popup type through that alias. The alias hides the real type name, so anyone searching for `AppPopup` usages, or reading the `when` branches and the safe casts, has to remember that the two names mean the same type. The container should refer to the popup types by their actual name everywhere, with no change in which dialog opens for which event.

Right now the file pulls in `app.AppPopup` with an import alias, `GeneralDialogEvent`. The alias is used in two places. One is the `when` over `state.generalDialogEvent.contentIfNotHandled`, which calls `dismissAllDialogState()` and then sets one boolean flag per subtype: `ShowPinningSslDialog`, `ShowMessageDialog`, `ShowYesOrNoMessageDialog`, `ShowNoInternetConnectionDialog`, `ShowSelectItemDialog`, `ShowInAppRatingDialog`, `ShowDatePickerDialog`, `ShowInAppMessageDialog` and `SimpleSelectableItemWithIconBottomSheet`. The other is the rendering blocks, most of which peek at the current event and do a safe cast to their own subtype before drawing.

The problem is readability. The alias gives the type a second name that exists only in this file. A search for `AppPopup` misses every branch here. A reader who sees `GeneralDialogEvent.ShowMessageDialog` next to the state property `generalDialogEvent` may reasonably think there is a separate type with that name. A code comment already says that a wrong cast gives null and nothing gets drawn, which makes it more important that the cast targets are easy to trace.

I'll drop the alias and write `AppPopup.X` directly. Another option would be to keep a plain `GeneralDialogEvent` name by adding a typealias elsewhere. That would only spread the confusion into the rest of the project. I could also import each subtype on its own and use the short names, but the qualified `AppPopup.` prefix makes it obvious that all the branches come from one sealed family, and that matters for the exhaustive `when`. Nothing else needs to change. The state property stays named `generalDialogEvent`, since renaming it would reach into whatever state holder declares it, and that should be a separate decision.

The edge case to watch is name collisions. Once the alias is gone, `AppPopup` resolves to `app.AppPopup`. I still need to check that nothing else imported or declared in this file or package is called `AppPopup`. The other imports, such as `AppEvent` and `ChatMessageDialogEvent`, don't clash. I also need to catch every use of the alias, not just most of them. Any `GeneralDialogEvent` reference left behind will fail to compile, so the compiler enforces completeness. After removing the alias I should search the file for any remaining mention, including in comments. The `when` is probably used as a statement rather than an expression, but either way the set of branches is unchanged, so exhaustiveness behaves the same.

Behaviour doesn't change. Every branch maps to the same flag as before. Every safe cast targets the same subtype, because the alias and the real name are the same class. The order of `dismissAllDialogState()` and the flag assignment stays the same, and the comments about color fallbacks, the initial date and the dismiss listener still describe the code accurately.

This needs no new test of its own. A successful compile is the main check. If there are existing UI or unit tests that send each `AppPopup` subtype through the container, they should still show that each event raises the matching flag and renders the matching dialog. An event whose type doesn't match the active flag should still draw nothing, as the existing comment describes.